The save path in the memo add screen uses numbered, throwaway local names: currentDate1, calendar1 and dateStr2. currentDate1 is not the current date at all; it is the date the user picked. dateStr2 looks like a second copy of dateStr, but it is a different string in a different format. That makes the code that ties the memo to its two DayMark rows easy to misread. The names should say what each value is. Behaviour, stored data and log output must stay exactly as they are.

When saving, the code joins the date and time labels into dateStr and parses it with "yyyy-MM-dd-HH:mm" into currentDate1. That value is the moment the user chose, not the current time. The code then loads it into calendar1 to read DAY_OF_WEEK. It builds dateStr2 from the Chinese weekday name, a slash, and the date formatted as "yyyy/MM/dd" with Locale.US. That string goes to both DayMark constructors, the weather mark with 0 and the emotion mark with 1, and both share days_key. The name currentDate1 suggests "now". That is a real hazard right beside days_key, which is System.currentTimeMillis(). dateStr2 suggests a variant of dateStr, when it has a different layout and a different purpose.

I'll rename them to pickedDate, pickedCalendar and markDate. "Picked" marks the value as user input rather than the clock, and markDate says the string is the date key stored on the DayMark rows. I'm not adding a helper that returns the mark string or merging the parse and format steps. Either would widen the change past naming, and the comments warn that the label format and the parse pattern must stay in step. A pure rename leaves that coupling where it is.

All uses of these names are inside this one block, so nothing outside it needs to change. The log tag and its "dateStr: " prefix stay as they are, so the log output doesn't change. Even though that prefix now labels markDate, I'll leave the text alone. A test should save a memo for a known date and time and check that both DayMark rows get the same weekday/yyyy/MM/dd string, types 0 and 1, and the memo's days_key, the same as before the rename.